The album repository dependency is typed everywhere as LocalVideoStore, which is a misleading name for something that serves albums. It should be referred to as AlbumRepository across the DI modules and use cases, so the wiring reads correctly and stays consistent for whoever maintains it.

In this module, provideLibraryUseCase takes a parameter already named albumRepository, but its type is LocalVideoStore. The same mismatch runs through LibrarySearchUseCase, DownloadContentsProvider, ArtistOperationsImpl, ContentRemover, JacketDownloader, ArtistBundleLoader and several other DI modules. That is confusing, because the parameter names around it already say "album" and videoRepository is a separate parameter. I'm switching the import and the parameter type to AlbumRepository and leaving behaviour alone.

A typealias would leave the bad name in place. The clearer fix is to change every reference together, since a Kotlin type rename breaks the build at any call site I miss. That makes the compiler the main check. Beyond it, a test should confirm that provideLibraryUseCase still builds DownloadContentsProvider with the same album instance. Other files still need a look for leftover LocalVideoStore imports. The JacketDownloader file also gets unrelated edits to its pakRights accessors, which need separate review.